Some CotTransportTest cases are flaky or wrong under Robolectric. The transport runs its timers on its own looper thread, but the tests only advance the main looper. Any work the transport schedules on its own thread, such as the 3 s presence task or the resend scheduled after a patient dispatch, may not have run when the test moves the clock forward. Because of this, the presence-only and resend/timeout tests do not reliably check what they claim. The tests should drive the transport's own threads too, so these timing checks are deterministic.

Today the tests move time forward with shadowOf(Looper.getMainLooper()).idleFor(...) and then wait for broadcasts. The transport does its scheduling on its own handler thread. In presenceOnlyWithACallSign, the test idles the main looper for 3 seconds and then sets the call sign. It assumes the 3 s presence task has already fired without a call sign, but nothing makes the transport's looper run it. In the resend test, after the first patient broadcast the transport schedules its resend on its own thread. If that scheduling has not happened before the main looper's clock jumps 5 s or 95 s, the resend or timeout lands relative to the wrong time.

I'll add a small helper, idleTransports(). It looks up all shadow loopers, keeps those whose thread is named "FjCotTransport", and idles each one. This is better than idling every looper or sleeping. Sleeping is slow and still racy. Idling only the transport threads keeps the tests focused and flushes exactly the work that is already due. The thread name has to match what the transport uses, and I still need to confirm that in the transport code.

The edge case is the restart. host.restart() probably stops the old transport, and its looper will have quit. Idling a quit looper throws IllegalStateException, so the helper swallows that. I call it after the first dispatch, after the post-restart broadcast, and after the initial 3 s idle. The tests should still pin down three things: the resend keeps the same msgId, the resend survives a restart, and the status reaches "timeout".